The shared terminal screen base class has a misspelled field, `mIvVerfied`, for the verified-status icon. Every subclass copies the typo when it sets the icon. The field should be spelled correctly so the code reads cleanly and searches for "verified" find it.

Today `BaseTerminalActivity` declares a protected `ImageView mIvVerfied` and binds it in its setup code to `R.id.imag_terminal_indenty`. The subclasses then use it directly to show the verified or unverified shop icon. `VisiteDeleteVerify` and `TerminalDeleteVerify` call `setBackgroundResource` on it. `ChangeLocationVerify` and `TerminalDetailAty` call `setImageResource`, in two places in `TerminalDetailAty`. The name is only a spelling error, so the fix is a plain rename to `mIvVerified` in the declaration, the `findViewById` assignment, and every subclass that uses it. Nothing about behaviour changes.

Because the field is protected and shared, renaming it in the base class alone would break compilation in every subclass. All uses have to change together. I'll also search the project for any other reference to the old name before building. I'm keeping the layout id `imag_terminal_indenty` and the drawable names as they are, since renaming resources reaches into XML and is out of scope. No new test is needed: a successful build is the check, and the icon should still switch on `terminal_is_verified` as before.